The English IME keeps its own record of whether the QWERTY or the 12-key panel is in use. The shared keyboard layout setting never sees it, so the two can disagree. Tapping a word in the new candidate bar also does nothing for English, because the candidate view hands taps back to the keyboard's IME and English has nothing to receive them. The candidates area may also stay hidden after a reset. English should follow the shared layout style, commit tapped suggestions correctly, and keep its candidate bar visible.

Today En holds a private static mPanelStyle, where 0 is QWERTY and 1 is the 12-key panel, and getPanelStyle and setPanelStyle only read and write that field. The framework already has a shared layout style in KeyboardFramwork.BaseKbdLayoutStyle, so En's copy is a second source of truth. I will drop the field and have both accessors delegate to getKbdLayout and setKbdLayout. Then whoever switches layouts, En or shared code, everyone sees the same value. Keeping the field and syncing it both ways would be easy to get wrong. I assume the shared style uses the same 0/1 meaning, and I still need to check that before relying on it.

The new BaseCandidateView handles a tap in takeCandiFromIndex. That calls IMEInterface.clickWord with the keyboard IME's id, the word, its index, the completions flag and the first candidate. IMEInterface dispatches by name through invoke, so En needs a static clickWord with a matching signature or the tap silently does nothing. In En it will call pickSuggestionManually with the index and word, then clear the composing text and refresh suggestions so the bar empties. Last it updates the shift state from the current EditorInfo, since auto-caps may change after the commit. The showingCompletions and first-word arguments are not needed for English.

In the reset path where En clears completion, composing and predicting state, I also call service.setCandidatesViewShown(true) so the bar is visible for the next input. A test should set the style through setPanelStyle and read it back from BaseKbdLayoutStyle. It should also check that tapping a candidate commits the word, leaves no composing text and empties the bar.